Inside the installer's browser-launch step, a local String holding the Index.html URL is named `launch`. That name shadows the boolean field `launch` that decides whether to open a browser at all, which makes the block confusing and easy to break. The local should get a distinct name, and behaviour must not change.

Right now, when the boolean field `launch` is true, the code declares a local String also called `launch`. It holds the file URL of Index.html inside the destination directory. Then it walks the browser arrays for the platform, `windowsBrowsers`, `ntBrowsers` and `otherBrowsers`, and passes each browser plus that URL to Runtime.exec until one of them starts. A comment admits that the local shadows the field for the rest of the block. The code works, but anyone reading it or later editing it may think `launch` still means the flag, or may grab the field by mistake. The fix is to rename the local to `indexUrl` and drop the apologetic comment. That is better than renaming the field, which may be used elsewhere in the class.

The rename has to reach every use inside the block: the three exec calls, one per browser loop. If one is missed, that call silently refers to the boolean field and no longer compiles as a String array element, so the compiler catches it. Nothing else changes. The test only needs to check that the class compiles and that the exec argument is still the Index.html URL.